The result storage only accepts non-null results and non-null result types. A screen that hands back "no value", such as a cleared selection or an optional id, cannot pass that outcome through the storage. Results should be allowed to be null, and a null result should reach the subscribed handler the same way any other result does.

Today ResultStorageImpl keeps results in a map of String to Any. putResult takes data typed Any, and subscribe is bounded by T : Any. So callers whose result type is nullable cannot use the storage at all. The ResultStorage interface probably declares the same bounds, so its subscribe and putResult signatures have to change together with this class. I will make the stored value Any?, drop the Any bound on subscribe's T, and import Handler explicitly from ResultStorage.

The main edge case is telling "nothing stored" apart from "null stored". With a nullable map, resultMap[key] returns null in both cases, so sendResult still needs a look to confirm it does not treat a stored null as absent. Checking containsKey is probably right. A test should pin down three things: putResult with null delivers null to an already subscribed handler, a handler that subscribes after a null was put still receives it, and a key with nothing put delivers nothing.